The detail screen breaks for two kinds of points. A chapter office whose position has a street address but no coordinates cannot be opened at all; it should show its address the way a shelter without coordinates already does. Separately, if someone opens an ERV and backs out before its resources have loaded, the late reply stops the app. Leaving early should be harmless, and the next detail screen opened should still fill its resources card. Both are everyday paths, since data is often incomplete and people back out quickly, so crashes here are not acceptable.

Two paths fail today. StaticLocation.getLatLng checks only that position is non-null and then reads the latitude and longitude from position.getCoordinates(). An office whose position carries only an address therefore throws as soon as the detail screen asks for its location. The second failure is in ShelterDetailsFragment. The resources request's onFinish fills the card whenever the list is non-empty, and it does not check whether the fragment is still attached. If the screen has already been destroyed, that work runs against a missing activity.

For the office, I want getLatLng to return null when the coordinates are absent. I don't want a 0,0 placeholder, because VAFacility is being changed to return null for a missing location too, and that keeps every point type behaving the same. The detail screen already copes with a null location for shelters. For the ERV, I prefer to guard inside onFinish with getActivity() != null rather than try to cancel the request on destroy. onFinish runs whether or not the request succeeded, and one extra condition next to the existing empty-list check is the smallest change that covers every way a reply can arrive late. Probably other late callbacks in the fragment deserve the same look.

The tests go in SheltersDetailActivityTest and need imports for ERV, StaticLocation and StaticLocationPosition. The office test reuses the address from the shelter case earlier in the same test. It waits for the snackbar the same way and checks that the address view reads the three lines. The ERV test drives create through destroy in one synchronous chain, so no main-thread work runs in between and the resources reply can only land after the screen is gone. It then builds a second screen with the same intent and waits for resources_card to become visible. That proves the stale callback did not take the app down and that a live screen still gets its resources.